In the time-slot selector handler's invoke, the branches for kind 0 and the fallback case both cast the incoming value to a String named `it`, a name that reads like a lambda parameter and hides what the value means. The local should be named for what it holds, a date or selected day, so readers follow the code without guessing. Behaviour must not change.

Inside invoke, the branch for kind 0 casts value to String as `it`, computes visibleDays from the LinearLayoutManager (lm.g1() minus lm.f1()), resets the adapter's selectedPosition to -1, and passes `it` into TimeSlotIntent.FetchTimeSlot. The else branch does the same cast to `it` and hands it to a logging call as the named argument selectedDay. No lambda is in scope, so `it` is just a plain local. It reads as if it were implicit, though, and says nothing about what the string is. Here that is the date being fetched and the day being logged.

I am renaming the local, not inlining value as String at each use. That keeps the cast in one place and gives it a meaningful name. In kind 0 I call it `date` because it feeds the fetch intent. In the else branch I call it `selectedDay` to match the parameter it fills, so the call reads selectedDay = selectedDay. That is legal Kotlin, since the left side is the parameter name. Both renames stay inside their own when branch, so they cannot collide or shadow anything else. Other branches still need a look for the same pattern. No test is needed beyond checking that it compiles and behaves the same.